Every activity built on the shared base activity has to implement the layout-ID method, even when it has no use for it. The base also gives no standard steps for reading the intent, binding views, setting the title, loading data or retrying. Subclasses should be able to override only the steps they need and have the base run them in a predictable order.

Today `BaseActivity` declares `getLayoutId()` as abstract, so every subclass is forced to implement it. Its creation sequence runs `subscribeEvents`, `registerEvents`, `initPresenter`, `initView`, `initListener`, `initData` and `initViews`, but it has no step for reading the intent, binding views or setting up the title. I'll make `getLayoutId()` concrete and have it delegate to a new overridable `getLayoutResId()` that returns 0. Existing overrides of `getLayoutId()` keep working, and new code gets an alternative name. I'll also add empty hooks for `handleIntent`, `bindViews`, `setupTitle`, `loadData` and `onRetry`. Empty defaults fit better than more abstract methods, because the goal is to stop forcing boilerplate. I'll also expose an `activity` field next to `context`.

Ordering matters. `handleIntent` runs before `initView` so views can use the extras. `bindViews` and `setupTitle` run right after `initView`. I'm not calling `loadData` or `onRetry` from the sequence, so subclasses have to invoke them. I still need to check what the base does when the layout ID is 0, since a subclass that overrides neither method could end up calling `setContentView(0)`. A test should pin the hook call order and confirm that a subclass overriding only `getLayoutResId` inflates correctly.